Several Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text by id, typing into a field, and tapping a view. Some borrow these helpers from other test classes instead. These copies should live in one place that all the test classes share, so they stay consistent and new tests don't copy them again.

Right now MyTest has its own private text(MyActivity, int) that casts findViewById to TextView and returns the string. It imports tap from MainTabsTest. PagesTest, HomeTest and RegisterForgetTest each keep an identical private text. AuthFlow defines tap(Activity, int), which idles the main looper so ButterKnife accepts the next tap, along with text and type. RegisterForgetTest borrows click and type from LaunchLoginTest. The clean fix is to put tap, text and type on AppTestSupport, which every test already imports, and static-import them. Leaving them on a sibling test like MainTabsTest would keep tests depending on each other.

In MyTest this means dropping the local text and the TextView import, and importing tap and text from AppTestSupport. The shared text probably takes Activity, which still covers MyActivity. Callers keep passing the same arguments. One catch is HomeTest. It also has a Dialog overload named text, and that would clash with or shadow the static import. I'll rename it to dialogText. The shared tap has to keep the looper idle so ButterKnife still takes repeated taps. The existing tests, unchanged in what they assert, are the check.